At the top of the find-and-pick bottom sheet, the content column invokes a full modal bottom sheet dialog composable where it should draw only the sheet's top row (the drag handle). The sheet should show just that top row above its header and content, like other sheets, and not nest a dialog inside itself.

FindAndPickBottomSheet lays out its content in a column aligned to the top and start. The first thing in that column is a call to GalleroModalBottomSheetDialog() with no arguments, placed right before SheetHeader. From the name, that composable is probably meant to wrap or host a whole modal sheet. It does not fit as the top element inside a sheet that is already being shown, so it likely causes a double sheet or at least the wrong visuals. What the column needs there is only the row-style decoration at the top of the sheet. BottomSheetRow in the same common components package looks like the piece built for that.

So I am swapping the call and the import, and leaving SheetHeader and the rest of the column unchanged. I still need to check that BottomSheetRow can be called with no arguments and draws only the handle. I also need to check whether GalleroModalBottomSheetDialog is still used anywhere else. A UI or screenshot test should confirm that the sheet shows a single handle row above the header and opens no extra dialog.